Several Robolectric test classes each define their own identical private helper that idles the main looper until a condition holds. Two of them also repeat the same block that resets DataManager and reloads it. These copies can drift apart. Each test should use one shared helper instead, and behave exactly as it does today.

In FensaBexSorterTest there is a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper by 100 ms, and at the end it asserts the condition. FensaBexActivityTest and DalteVelActivityTest carry the same copy. Those two also grant the media permissions, clear DataManager's private "scanning" flag through reflection, and call initData and refreshData. The flag is cleared because DataManager outlives a test, and a flag left set by an earlier test stops any reload. TestMediaStore is already the shared test fixture for the media store, so I'm moving both helpers into it as public statics and keeping the comment about the stale flag with the reload helper.

In this file, the only change is dropping the local waitFor in favour of a static import from TestMediaStore. With it go the imports it alone needed: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, because this file probably still uses it elsewhere. The shared waitFor must keep the same 200-step bound, sleep and idle step so that timing does not change. The existing tests then pin down that behaviour is unchanged.